In the dynamic details screen, the handler that drives the loading progress bar is called `handler2`. The name says nothing about its job, and there is no first handler it could be second to. Give it a name that says it animates the progress bar, so readers do not have to trace its uses. Behaviour must stay exactly the same.

The activity keeps a `Handler` field named `handler2`. It does only one job. `progressRunnable` adds 3 to `progress`, pushes that value to `mProgressBar`, and reposts itself on `handler2` after 10 ms. The content-loading branches start this loop with `handler2.post(progressRunnable)` when they hide `rl_all` and show the progress bar. Teardown checks `handler2` for null, removes all its callbacks and messages, then nulls both the runnable and the handler. The "2" suffix is unclear, and it misleads, since a reader may go looking for a first handler. `progressHandler` matches the existing `progressRunnable` and `progress` fields. I am renaming it to fit that family rather than something generic like `mainHandler`, because its only role is the progress loop.

This is a pure rename of a private field, so nothing outside the class can refer to it. Every use has to change together: the declaration, the self-repost inside the runnable, both `post` calls in the loading branches, and the null check, callback removal and nulling in cleanup. The order in cleanup stays as is. Callbacks are removed before the runnable and handler are nulled, so a pending repost cannot fire on a null field. No behaviour test is needed beyond compiling. A quick manual check should confirm the bar still advances while loading and the loop stops once the screen is torn down.